The adapter behind the expandable test and document lists uses local names that misdescribe what they hold. This makes the button-state logic in the child view hard to follow and easy to get wrong. The variable holding the per-group status from v_arr_4 is named after v_arr_5, and the test id taken from v_arr_3 is called a "test name". Other names are misspelled or vague: a child-position parameter, a video directory, a color indicator called a layout, a base64 image argument, and JSON fields. I want these names to say what they hold, with no change in behavior.

The child view for QuizPad rows builds the take-test button from several parallel arrays on Global_Variable. It reads the row's status from v_arr_4 into a local called v_arr_5_tag. That name looks like the value of v_arr_5, which is a different array, and the same condition also checks v_arr_5 for "ACCESS". Anyone reading that condition has to pause and work out which array is which. All the later checks for Coming, MISSED, STARTED, SOLVED, BUYTEST and MAXATT read that same local. So the misleading name runs through the core of the status logic. I'll rename it v_status_tag.

The same block reads v_arr_3 into v_tst_nm_tag. That value is the test id, not the name. It is assigned to Global_Variable.v_test_id, passed as the test_id argument to the save_test_qno and save_test queries, written under both "test_id" and "TestID" in the preferences editor, used for the indexOf lookup into v_arr_9, and passed to upload_test. The test name itself comes from get_child_values(groupPosition, 0). v_tst_id_tag matches how the value is actually used. Because it is final and captured by the click listeners, the rename has to cover every use inside those anonymous classes too, not just the outer scope.

The other names are smaller fixes of the same kind. childPosititon in getChild is a typo. linearlayout is a TextView found by R.id.color_text and only used to set the color indicator background, so color_indicator fits. In the JSON loop, merged holds EXID and str_subID holds FULLSUBNM, which is a subject name, not an id. They become exid and str_subNM, and the split into sub_arr stays as it is. zoomImageFromThumb's base_python_encode parameter is base64 image data: it goes to get_bitmap and Base64.decode. I'll call it base64_img. strr, the group title passed to open_webview, becomes group_title, and vidleo_dir becomes video_dir, including its use in isInsideDir.

I'm only changing local names and parameters, not fields on Global_Variable. Renaming v_arr_4 or the other arrays would be more descriptive, but they are shared state read by other classes, so that wider change belongs elsewhere. Preference keys and SQL strings must stay exactly as they are, since stored data and other readers depend on them. getChild overrides a framework method, and Java doesn't bind parameter names, so renaming its parameter is harmless.

The edge cases are about renaming consistently. A missed reference either fails to compile, which is easy to catch, or could silently pick up a different variable if a similarly named field exists. I'll check that no Global_Variable field is named v_status_tag, v_tst_id_tag, exid or video_dir that a stray reference could resolve to. In zoomImageFromThumb the parameter is final and captured by the save-button listener, so the Base64.decode call inside it must use the new name. In the video branch, the mkdir and the isInsideDir guard have to refer to the same directory object, so that the early return before queuing a download still happens.

Nothing else needs to change. The behavior is unchanged, so the existing behavior is what a test should pin down. For each status value, the button's enabled state, text and grey background should be the same, and OMR rows that are not SOLVED should stay disabled unless their status is MAXATT. The id written to the preferences and used in the save_test queries should still be the v_arr_3 entry. The zoom dialog should still decode and save the same image bytes. A clean build plus a pass over the QuizPad list in each status is the practical check.